Upload progress callbacks can reach the mediator from more than one thread at once. The icon state update reads the last status for an item, compares it with the new one, then writes or removes the entry, and concurrent callbacks can interleave in that sequence. A stale status can then overwrite FINISHED, or a type1 item's state can come back after it was dropped. The ObjectBox query used for the lookup is also never closed. Icon state updates should be consistent per item, and the query should be released after use.

Right now the handler builds an ObjectBox query for the ImageTable row matching localUri and inTeamLib, calls findFirst, and leaves the built Query unclosed. It then reads itemUploadIconStateHashMap for the item, works out the new status with UploadIconStatus.fromUploadTable, and returns early if nothing changed or the last status was FINISHED. Otherwise a type1 item that just finished is removed from the map, and any other case stores the new status. Both branches push the itemId to refreshUploadStateIconSubject. The read, compare and write are separate steps on a shared map, so two threads can both read a non-FINISHED value and the later write wins. That breaks the rule that FINISHED is final.

I'll make the read-compare-write atomic by running it inside synchronized(itemUploadIconStateHashMap). A concurrent map wouldn't do it: each single call would be atomic, but the decision spans several calls. Locking on the map itself and not a new lock object means cleanFinishedItemIdList and clearIconState can probably share the same monitor. They still need a look to check they lock it too. The early return inside the block releases the lock normally. The onNext calls stay inside the lock so emissions come out in the same order as the map changes. I need to make sure subscribers don't call back into the mediator in a way that could deadlock. For the query, wrapping it in use closes it after findFirst, and the null check still returns early.

A test should fire a FINISHED update and a stale in-progress update for the same item from two threads, many times, and check that the map always ends at FINISHED, or with no entry for type1.